The center output EQ and HPF screen can show or send stale values. An in-range HPF frequency does not carry through as the default value. A Q or LH value clamped to 0.4–128 still uses the unclamped number afterwards. Moving a non-peaking EQ point passes the peaking Q instead of its LH value. Each point should always reflect its real, clamped parameters.

In the HPF setup, hpfFrequencyDefaultValue is set only in the clamp branches. The lower one's bound is above the visible lines, and the upper one is hpfFrequency > 303. When the frequency is in range, the default keeps whatever it held before, and that value goes to setFrequency. I need an else branch that copies hpfFrequency into the default. In the EQ loop, q is read from getqValue() or getLhValue(). The clamps write 0.4/128 back into eqPoint but leave the local q untouched, so the rest of the loop probably still uses the bad value. Rereading q from the entity after clamping keeps one source of truth. That is better than assigning the literal twice in each branch.

In the drag handler, eqMoveCoordinates always receives getqValue(). The loop picks qValue only when eqType is 0, so the drag should use the same rule. A test should cover an in-range HPF frequency, Q values below 0.4 and above 128 on both branches, and dragging an EQ point whose type is not 0.